The sponsors screen reads the shared activity with explicit casts to ActivityAPD wherever it needs the activity's sponsor groups or title. These casts exist only because the shared view model's activity value is not typed precisely. The screen should get these fields straight from the shared state, type-checked, with no unchecked casts.

Right now ActivitySponsorsFragment takes sharedActivityViewModel.activityAPD.value and casts it with "as ActivityAPD?" in two places. One feeds sponsorGroups into viewModel.setSponsorGroups. The other supplies the title for the "previous_activity" bundle entry, falling back to "no_title". The casts are there probably because the exposed LiveData in SharedActivityAPDViewModel is typed more loosely than ActivityAPD. A cast like that compiles no matter what the property holds, so a wrong type would only fail at runtime. It also pulls the ActivityAPD import into this file only to support the casts.

The fix belongs in the shared view model: its activityAPD should expose ActivityAPD? directly. Then both call sites use plain safe calls and the import goes away. Whether other fragments read the same property with the same cast still needs a look, since they would change the same way. Null handling stays as it is. A missing activity still passes null to setSponsorGroups, which the observer ignores, and the title still falls back to "no_title". A test should pin both null paths and confirm that a populated activity supplies its sponsor groups and title.